The API history dialog can crash in two situations. Tapping a row while the list is changing can pass an invalid position to the click handler. Picking an action from the item's menu after the fragment has lost its activity can also fail, because the toasts and the alert dialog then have no activity to use. Tapping a row or choosing "Request Body", "Response Body" or similar should never crash. When there is no longer a valid row or host activity, the tap or choice should simply do nothing.

Right now onClickItem indexes apiHistoryAdapter.dataList with whatever position it receives. A click that lands while the adapter is updating or animating can deliver RecyclerView.NO_POSITION, and indexing with that throws. I'll add an early return for NO_POSITION before the list lookup. Bounds-checking against the list size would also work, but NO_POSITION is the documented signal for this case.

Inside the menu's click listener, the request-body and response-body branches call Toast.makeText with fragmentActivity. In one branch it is even cast with `as Activity`. Once the fragment is detached this is null, and the cast or the toast fails. The listener already holds builder, and builder.context is the context the dialog was built with. It stays valid for as long as the menu is on screen, so every toast in the listener should use builder.context. That also removes the cast and the nullable reference.

showAlert creates its own AlertDialog.Builder from fragmentActivity, and I'll change that to return early when fragmentActivity is null. I could have passed builder.context into showAlert instead. But showAlert is a general helper, and if the host is gone, showing nothing is right. The sibling ApiHistoryFragment elsewhere in the project needs the same guards, using its own activity reference. Tests should check three things: a click with NO_POSITION returns without touching dataList; toasts for empty and for non-JSON bodies use the menu builder's context; and showAlert does nothing when the activity is null, just as it already does for an empty message.